Several of the screen tests still write framework and app types out in full inline. Examples are android.view.View, com.tt.tosport.R, org.robolectric.Robolectric, com.tt.tosport.ui.MainActivity and com.tt.tosport.dialog.PuzzleVerificationDialog. The rest of each file refers to types through its imports. The account-deletion tests in the profile area are among them. These inline names make long lines harder to read and leave the files inconsistent with one another. The tests should refer to these types by their short names through ordinary imports. Test behaviour must stay exactly the same.

In AccountEditTest, two tests look up the confirm button of the DeactivateDialog. Both spell out findViewById<android.view.View>(com.tt.tosport.R.id.tvRightBtn) in full. The recreation test also builds its controller through org.robolectric.Robolectric.buildActivity, written in full. The file already imports Shadows.shadowOf from Robolectric, so the inline names are probably leftovers from quickly adding the recreation tests rather than a way around a name clash.

My fix is to add imports for android.view.View, com.tt.tosport.R and org.robolectric.Robolectric and use the short names at those call sites. Before relying on the import, I check that nothing else in the file or its package declares a View or an R. With a clash, the short name would resolve to something else, or the import would be ambiguous. Nothing in this file suggests a clash, and the other test files already import com.tt.tosport.R the same way. Moving to short names does not change which types are used, so the tests' behaviour stays exactly the same.

The same clean-up goes across the sibling test files so the style stays uniform. RegisterTest imports Robolectric and PuzzleVerificationDialog. SessionTest imports Robolectric, RuntimeEnvironment and MainActivity. MatchDetailTest imports ViewGroup and ConstraintLayout. GroupChatTest imports View. While I am in GroupChatTest, I merge its two stacked doc comments on openChat into one. I also replace the hand-rolled measure-and-layout call on the recycler view with Screens.laidOut in both places. Whether the helper already exists still needs a look.

No new test is needed. The check is that every file compiles and the existing recreation and deletion tests still pass unchanged. In particular, the deletion tests must still remove the user, and the first one must still clear the token. Any unused import would also show up at this point.